The temp database helper can list every row of the legacy download table, but some callers only need to know whether any download record exists and want its first entry. We need a cheap way to read just that one record. It must return nothing, not crash, when the table is missing, empty or the row cannot be parsed.

TempSqlHelper already reads the temp tables via AppDataBase.getInstance().query on Dispatchers.IO. It has getAppDownloadList and getAppExtraList, and the latter's comment says it follows getAppDownloadList's null and skip rules. A caller that wants a single download record would have to pull the whole list just to take its head. I'll add queryAppDownloadInfo. It runs SELECT * FROM temp_t_download LIMIT 1 inside withContext(Dispatchers.IO) and reuses parseAppDownloadData on the first row. The point is to use the existing parser instead of duplicating column handling.

Edge cases: the query itself can throw if the temp table doesn't exist, so that becomes a null cursor. An empty table means moveToFirst fails, so the result is null. A parse failure is caught as Throwable, logged and turned into null. The cursor is closed in finally. The caller side probably needs a look too, since another file is starting to import SqlUtils alongside TempSqlHelper. Tests should cover a missing table, an empty table, a bad row and one valid row, each giving the expected result.